When the app has no "loginsdkname" meta-data, the login channel lookup gives no usable value, so the agreement link in the first dialog misses the channel or crashes. It should fall back to the "yc" channel, as the lookup already does when it fails.

Today getLoginChannel in FirstDialogActivity wraps only the getApplicationInfo call in a try. After that, if appIn is non-null, it returns appIn.metaData.getString("loginsdkname") directly. If the manifest has no meta-data at all, metaData is null and this throws a NullPointerException outside the try, which probably takes down the click handler. If meta-data exists but lacks the key, the method returns null instead of "yc". I guard on metaData being non-null and use the getString overload that takes channelName as the default, so both gaps end in "yc". I also update the javadoc to describe this.

SupportActivity has its own getLoginChannel. There, a null metaData is already caught and yields "yc", but a missing key still returns null, so it gets the same default. The test should click the agreement link span twice: once with the key removed from metaData, and once with metaData set to null. Each time it should check that the web view loads the agreement page with ch=yc.